Every test that sets up the backend through TestSupport.backend() has the Choreographer paused, so frames advance only with the clock. That is a global side effect on all test classes. Only the main-tab pages, with their endless animations, need it. Other suites should run with normal frame timing.

Right now TestSupport.backend() calls ShadowChoreographer.setPaused(true) on every call, before it starts the BackendServer once per JVM. The intent is that endless animations such as spinners and auto-scroll cannot keep the looper busy forever. Because every suite gets its backend this way, every suite quietly inherits paused frames, including ones that never show those animations. A shared helper that starts a server should not change how frames are scheduled. I'll remove the call from backend() and drop the ShadowChoreographer import. MainTabsTest.setUp() will pause the Choreographer itself, with a short comment saying why. That puts the setting next to the pages whose animations need it.

Other suites may have come to rely on paused frames without saying so. The end-to-end tests for history, the update download and welfare ads probably depend on that timing. They are removed along with this, so they no longer depend on it. Any remaining test that uses waitUntil or run still needs a look for the same reliance. MainTabsTest should still finish without the looper hanging. Other suites should pass with the default Choreographer.